Using a coupon code on an order does not record it properly. After a coupon item is created, the follow-up lookup can return the wrong row or nothing. When a code is used, the coupon item or coupon account does not get the use time, order number and customer written to its stored record. The parent coupon's counters are not reliably updated either. Redeeming a code should mark the item and the user coupon as used for that order, and it should update the coupon it belongs to. Otherwise codes look unused, and the reports and re-verification give wrong answers.

The coupon server builds its queries with one `params` object. Each block adds its own conditions and passes the object to a `userService` getter. Several blocks reuse that object after an earlier lookup has already filled it. Examples are the lookup of the freshly saved `CouponItem` after `saveCouponItem`/`saveCoupon`, the per-user-coupon item lookups in the two listing loops, and the `getUserCoupon` call after the customer check. The conditions pile up, so the later query carries filters left over from before. It then matches the wrong row, or it matches nothing and the code goes on with a null.

The redemption paths have a different problem. When a code is used for an order, the code calls `setUse_time`, `setOrder_sn` and `setCurcusid` on `couponItem` and then calls `modifyCouponItem`. But `couponItem` is never loaded from storage before this. The same is true of `couponAccount` in the branch where `b` is false. That object gets `setUse_time`, `setIsvalid(0)` and `setUsed_count(1)` and is then passed to `modifyCouponAccount` without having been read. These objects are probably just the empty instances declared earlier in the method, so the update cannot target the real record. The `account` (and, in the item branch, `coupon_id`) conditions are only added after the modify, and they serve only the `getUserCoupon` call. Then comes the check on `coupon.getId()!=0`, but nothing in these blocks sets the coupon's id first, so the parent coupon is probably never fetched or updated.

My fix has three parts. In each redemption path I build the conditions first. Then I load the stored `CouponItem` or coupon account through `getCouponItem` or `getCouponAccount`, change it, and save it. The item path already derives `couponId` from the first three characters of the account, so it can use both `coupon_id` and `account`. The simpler item path uses `account` alone. The `getUserCoupon` call that follows reuses the same conditions, and that is what I want. After that I copy the coupon id into `coupon` from the record just read. That is `couponAccount.getCoupon_id()` in the account branch and `userCoupon.getCoupon_id()` in the item branch. Then the existing `coupon.getId()!=0` check decides on real data.

For the lookups that follow other queries, I call `params.clear()` before adding that block's conditions. I could create a fresh `Params` in each block, but clearing keeps the current style and touches less. It also keeps these fixes small, and they only have to stop stale filters from leaking in.

There are edge cases. If the account is unknown, the new loads return null and the setters throw. That lands in the existing `try`, so it is no worse than now, but the resulting return value still needs a look. I also have to watch the order of adds in the branches that later add `id` for `getCoupon`, because that query runs with whatever conditions are already in `params`.

A test should go through the whole life of a coupon. It creates an item with `createCouponItem`, checks that the account has the coupon-id prefix and passes `verificationCoupon` for its owner but not for another session, and redeems it through `useCouponItem`. Then it reads the database back. The item's `order_sn`, the user coupon's `in_use` and `order_sn`, and the parent coupon's use and used counts should all show the redemption. After that, verifying the same code should report that it is already used.